Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 9, 8, 14, 16, 19, 23, 24 and 33. A reader has to know which release each number means, and a mistyped value is easy to miss. The checks should state the named Android release they guard against. Behaviour on every device must stay exactly the same.

In the permission-settings activity, the fallback branch that opens the app's settings page appears twice, once for the background auto-run intent and once for the low-power intent. Each branch tests SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it tests SDK_INT <= 8 to target InstalledAppDetails through an explicit class name and the ApplicationPkgName extra. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 8 is FROYO, so swapping in those constants leaves every comparison the same. I keep the >= and <= operators as they are, so each branch covers the same range it covers now. I considered folding the second check into a plain else, since the two ranges already cover every level. I am not doing that here because it would change the shape of the code, and this change is only about readability.

The same swap applies in other files: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 23 M, 24 N and 33 TIRAMISU. I need to check each mapping exactly, because one wrong constant would quietly shift a branch to the wrong range. TIRAMISU and N need a compileSdk new enough to define them, and that still needs checking in the build. No new test is needed. A good check is that the project compiles and each constant equals the number it replaces.